Finishing an assessment has several rough edges. Pressing Back on the first question does not leave the screen as users expect. The result screen can open before the competency answers have finished saving, so results may be incomplete. When several learners are assessed, the completion message runs their names together with no separator. The result screen itself can also open before the combined responses are ready, or from a background thread. I want Back on the first question to go back out of the flow, and results to appear only once all answers are saved. I also want the combined responses ready before that screen opens, and learner names readable.

Right now the Back button handler always calls saveState(questionIndex) and then nextQuestion(previousIndex). On the first question there is no earlier question, and previousIndex is below zero, so nextQuestion gets an invalid index. I'll check that case first. When previousIndex is negative, I'll hand control to activity?.onBackPressed() so the user leaves the question flow. Otherwise the existing save-and-navigate path stays as it is.

The bigger problem is in saveAssessment. It starts two saves on separate threads: saveLearnerAssessmentResponse, and saveCompetenciesLearnerAssessmentResponse when competenciesResponses is not empty. Only the first save's callback triggers fetchAssessmentResult. The competency callback is empty, and the existing comment admits the two have no fixed order. So the result screen can be fetched while competency answers are still being written. I could chain the second save inside the first callback, but that makes the saves run one after the other for no real benefit. Instead I'll use a shared AtomicInteger set to 2 when competencies exist and 1 when they don't. Each callback decrements it, and whichever brings it to zero posts fetchAssessmentResult to the UI thread. An atomic counter fits because the callbacks may arrive on different threads. Starting at 1 when there are no competencies means the learner save alone still finishes the flow. One thing I still need to check is whether either save could fail without calling its callback. If it can, the counter never reaches zero and the result screen never opens. Each thread also dismisses its own loader, and I'll leave that untouched.

In the fetch code, the block that builds ViewLastAssessmentStep1Fragment and calls HomeScreen.homeScreen?.loadPage sits after the block that fills assessment_result_responses. I'd say that inner block is probably an asynchronous callback, which means the fragment gets built before the list is filled, and may be loaded off the main thread. I'll move the fragment creation inside that block, after the list is complete, and wrap it in activity?.runOnUiThread. The arguments stay as they are: is_read_only false, learner_id, and the responses as a Parcelable array.

The completion message builds learner_names by appending each learner's trimmed full name with nothing between them. I'll add ", " before every name except the first, so a single learner shows no stray separator. The only other edit is adding the java.util.concurrent.atomic.AtomicInteger import.

Tests should check several things. Back on the first question calls onBackPressed and does not call nextQuestion with a negative index. With competency responses present, fetchAssessmentResult runs exactly once, and only after both callbacks, whichever order they fire in. Without competency responses, it runs after the learner save alone. The result fragment receives the full list of responses. And with two or three learners selected, the completion message separates their names with commas.